The page-bounds detection in the book page image view scans for the first non-transparent pixel through a private helper in the view class. That pixel test is generic bitmap logic, not view logic, and other code that checks for empty pixels cannot reuse it. Make the check reusable, with the same page bounds as today.

Today the view takes the bitmap's center lines (centerX, centerY) and walks inward from each edge. It stops at the first pixel where isEmptyPixel(bm, x, y) is false, which gives left, right, top and bottom, each falling back to 0f when every pixel on the line is empty. The scanning belongs here, but the per-pixel check is about the Bitmap alone. I want it as a Bitmap extension, isPixelTransparent(x, y), so it reads naturally at the call site and other code can share it, instead of leaving a private helper that takes the bitmap as an argument.

The extension needs to live in a shared utility file, and the old helper should go from this class. I have to keep its exact meaning. It probably tests the alpha channel, but I need to check whether it compares alpha to zero or uses some threshold, and carry that over unchanged. A test should pin this down: a bitmap with transparent margins gives the same pageRect as before, and a fully transparent bitmap still gives all zeros.